ParticipantApi is part of the module's public surface even though it is an implementation detail. Narrow its visibility to the module so outside callers can't depend on it. Move its client setup onto the project's current timeout-installing helper instead of the old "with defaults" variant.

ParticipantApi is currently a public class whose default HttpClient is built through createHttpClient. That setup installs thread assertion, JSON content, timeouts via installTimeoutsWithDefaults, a placeholder plugin and logging. The class is an internal building block, so I mark it internal. That keeps consumers outside the module from constructing it or swapping in their own client. Since ParticipantApi itself becomes internal, any public declaration in this module that exposes it in a signature has to become internal too, or the compiler will reject it. I'll grep for its uses before building.

The timeout helper is probably being consolidated under the name installTimeouts, which likely applies defaults on its own. I'll switch the call and the import in app.network. I still need to confirm in that package that the defaults are the same, so request timeouts stay unchanged. Other call sites of the old helper probably need the same rename. A test should check that a client built the default way still applies the expected timeouts.